In WebDialog, the field and constructor parameter holding the load callback are named `dialog`, even though they hold a LoadCallback and not a dialog. Inside a dialog class this misleads readers about what is shown when loading finishes. The name should describe what it holds.

WebDialog keeps a public LoadCallback field called `dialog`. The constructor fills it from a parameter of the same name. The runnable that fires after loading checks `destroyed`, calls the dialog's own `show()`, and then calls `show()` on that field if it is non-null. Because the class is itself a dialog, `dialog.show()` right after `show()` reads as though it shows a second dialog. That hides the fact that it notifies a callback. I am renaming both the field and the parameter to `loadCallback` so the reference and the assignment say what they are.

This is only a rename. The null check, the `destroyed` guard and the order of the two `show()` calls stay as they are. The field is public, so any code elsewhere that reads or sets `WebDialog.dialog` probably has to move to the new name, and I still need to check for such uses. No test pins down new behaviour. A build that compiles is the main check, and an existing test that the callback fires after load should keep passing.